On the edit-session form, designation suggestions that arrive from the server after the field has already filtered its list never show up. Typing "Sales" gives no "Sales Executive" suggestion. The form should offer the fetched designations whenever they arrive, and should still stay open when the filter file fails or the fields hold only commas.

Once an ArrayAdapter has filtered, it works from its own copy of the entries. After that, anything added to the backing list with notifyDataSetChanged never reaches the dropdown. The create screen's skills field shows the same problem: its reply handler fills skillsArrayNew and only notifies the adapter. There I am changing it to clear and add through arrayAdapterSkillsNew and then run getFilter().filter again on the current text. The update screen's designation field probably feeds its adapter the same way, so it needs the same treatment. I still need to check how it fills that list.

The test should reproduce the timing that exposes the bug. I keep the existing setup: the filter file fails, and ",," goes into the heading fields. I take multiHeading3EditText as an AutoCompleteTextView so I can read its adapter, and the ",," makes it filter before answered() lets the replies land. Then I type "Sales" and wait until the adapter holds exactly one item, "Sales Executive". An exact count of 1 checks that the new entries are really being filtered, not just present. The stub data probably has only one designation that starts with "Sales", so that needs a check. The 404 on education_v2.json and the not-finishing assertion stay, and the test name is extended to cover the new check.